The sign-in test in SkillsViewModelTest skips the app's real redirect handling. It checks the redirect URL's prefix as a string and then hands the state and code straight to the in-process reply bus. So if the manifest stops routing the OAuth callback, or if the redirect stops reopening the MCP mini-app, the test still passes. I want the test to walk the path a real browser return takes, through the app's own redirect receiver and back into the MCP mini-app. Only then does it cover what users actually go through.

Today the test's `signIn` helper opens the authorize URL with redirects turned off and reads the `Location` header. It asserts that the header, up to the `?`, is `com.calteto.arka.launcher://oauth/callback`. It then calls `OAuthBus.deliver` with an `OAuthReply` built from the `state` and `code` query parameters. Nothing in that path involves the package manager or any activity. A broken intent filter, or a redirect activity that fails to hand off, would go unnoticed. The test also ties itself to the bus, which is probably an internal detail of how the reply gets back to the view model.

I'll turn the `Location` into an `ACTION_VIEW` intent and resolve it through `app.packageManager`, asserting that it lands on `OAuthRedirectActivity`. That pins down the manifest routing rather than a string prefix. After `oauthOpened()`, I'll build and set up that activity with Robolectric from the same intent. Then I'll check that the next started activity carries `MiniAppActivity.EXTRA_APP` equal to "mcp". That is what actually reopens the mini-app, so it is what must be asserted.

I'll also pause, stop and destroy the redirect activity so it doesn't leak into later steps. I'm no longer delivering the reply myself. The callers of `signIn` that then wait on the view model will pass only if the redirect activity really forwards the code and state onward. That is the point: the tests would fail if the hand-off broke. The imports change to match, dropping the bus types and adding `MiniAppActivity`, `OAuthRedirectActivity` and `Robolectric`. I still need to confirm that `app` is the application context already held by this test class.